The credit history contract declares its data-source methods with an unclear RxJava return type, `io.reactivex.d_2`, which is not a recognisable RxJava stream type. These declarations should return `Flowable` like the rest of the RxJava 2 API, so the contract reads clearly and matches its repository and Retrofit interfaces.

Right now `CreditHistoryDataSource` declares `fetchCreditHistory` and `fetchPageCreditRecords(page, dateType, date)` as returning `d_2<TopResponse<...>>`, imported from `io.reactivex.d_2`. The name is unclear and does not say what kind of stream callers get. The same type shows up across the codebase: in `CreditHistoryRepository`, which implements this interface, in the Retrofit interfaces such as `CreditApi`, and in several other contracts. The repository returns `mServiceApi` calls straight through. So the type has to match along the whole chain, from the Retrofit method to the repository to this interface.

I am swapping `d_2` for `io.reactivex.Flowable` everywhere, not adding an alias or wrapper here, because this interface only passes the type through. Every signature has to change at once or the overrides stop compiling. That means the repository, `CreditApi`, and the other contracts and APIs change in the same step. Presenters that subscribe to these methods probably need a look as well. The nullable `date` contract stays as it is. A compile of the module, plus a check that the repository still overrides both methods, pins this down.